The payment webview test loads an order page, but under Robolectric the webview never records that page in its back/forward history, as a real WebView would. The test should simulate the page as actually loaded so the URL-override checks run against realistic state.

The test builds an IPaymentWebview, attaches a javaScriptInterface, calls loadUrl with the order URL, and then idles the main looper before driving shouldOverrideUrlLoading through the shadow's webViewClient. Idling the looper does not leave the page in the webview's history. A real WebView keeps a history entry after a load, but Robolectric's shadow does not create one on loadUrl. So whatever the webview's override logic reads about the current page, probably via the back/forward list, does not match a device. The looper call suggests the author hoped pending work would settle that state, but nothing in the shadow does so.

The more direct fix is to record the load myself with shadowOf(webView).pushEntryToHistory, using the same URL that was loaded. I'll add a comment saying why, since it reads oddly otherwise. That makes the ShadowLooper import unused, so it goes; shadowOf is still needed. The assertions on the bridge lambda stay as they are and should now check override decisions against a page that the webview believes is loaded.